The activation flow's request chain is hard to read because its steps are misnamed. The three steps attached after error handling are called a response check, a result mapping and a result handler. The nearby comment says each step feeds its output to the next and that reordering them changes what each sees. In fact they only record analytics events for when activation starts, succeeds and fails. This misleads anyone changing the flow. I want the step names and the comments to describe what the steps really do, with runtime behaviour and the events sent left exactly as they are.

Right now the activation Single gets error handling and the loading step through RxErrors.handleErrors. Then three FunctionWrappers are attached to it, numbered 25, 26 and 27. The first wraps ResponseMappers.CHECK_RESPONSE in doOnSubscribe. The second wraps ActivationSteps.MAP_RESULT in doOnSuccess, and the third wraps ActivationSteps.HANDLE_RESULT in doOnError. After that the session PipelineTransformer is composed. The enum bodies only call Analytics.logEvent with "PreLogin_Activation_Started", "PreLogin_Activation_Success" and "PreLogin_Activation_Error". The doOn* operators are side-effect hooks and do not change the value passing through, so the comment about each step getting the previous step's output is wrong. The names suggest validation and mapping that never happen.

I'll rename the constants to LOG_STARTED, LOG_SUCCESS and LOG_ERROR. The local variables get matching names: startLoggedSingle, successLoggedSingle and the wrapper locals. I'll rewrite both comments so they say error handling comes before the logging steps, and that start, success and failure are logged with the session transformer last. I considered keeping the constants and only fixing the comments. The misleading names would still show at every call site, though, and the enums' own doc comments already describe them as recording steps, so renaming is the right fix. The wrapper indices, the operators used and the order of the chain all stay the same, so behaviour does not change.

The enum declarations in the two other files need to be renamed along with this one. Any other reference to CHECK_RESPONSE, MAP_RESULT or HANDLE_RESULT still needs a search, since anything left over will fail to compile. A test should check that one activation logs the started event once when subscribed. It should then log either the success event or the error event with the throwable's message, and the chain should still emit the same value to the success callbacks.